The TV pairing store is declared public, along with its constructor and its device-id accessor, even though it is only an internal detail of the TV side. It should be narrowed to package visibility, so that code outside its package cannot depend on it. Other helper classes with the same problem should be tightened too.

TvPairStore is a public final class implementing TvServer.PairStore. It keeps the TV's id and its paired phones' keys in the "mouse-tv-pairs" SharedPreferences. Its constructor and the synchronized deviceId() are public as well, so anything in the app could construct it or read the id. I want the class and those two members to be package-private. Keeping it final and keeping synchronized on deviceId() means its behaviour does not change, only who can see it. I am not marking the interface methods package-private, because methods that implement PairStore probably have to stay public.

Before doing this I need to check every place that builds a TvPairStore or calls deviceId(), and confirm each one is in the same package. If one is not, it either moves or keeps some access. RequestTypes, with its static infer(headers), gets the same treatment. This is a compile-time check, not a runtime one, so the test that matters is that the project still builds. Any existing tests that touch these classes also need to sit in the same package.